The coroutine and callback classes call null-check and result-unwrap helpers through an opaque helper class with cryptic single-letter methods. That hides what each call does and makes the code hard to read. These calls should go through the standard Kotlin runtime helpers so their intent is obvious.

In StoreLocationNameCoroutine.invokeSuspend, the result object is first passed to f8.v_2.W. The cast string then goes through f8.v_2.i with the name "<set-?>" before being stored in o3_2.o. By usage, W probably unwraps a failed Result by throwing, and i probably performs a parameter null check. That matches kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. In the sibling classes, f8.v_2.X probably maps to Intrinsics.throwUninitializedPropertyAccessException. I'm swapping these in directly instead of renaming the methods on v_2, because the Kotlin runtime already exposes exactly these entry points and readers recognize them.

The behaviour has to stay the same. A failed result still has to throw before loadLocations runs, and a null str still has to throw before the assignment. Whether v_2 still has callers elsewhere needs a check before touching it. The same substitution applies to the other callback, listener and coroutine classes, each needing the new imports. A test should confirm that a failure result throws, and that a non-null string still ends up in o3_2.o.